The download-finished handler in the track screens reacts to every download-complete broadcast on the device, including downloads the screen didn't start. It should react only when its own download finishes. Otherwise a user sees "finished", the button disappears, and the file gets opened before it exists.

Today the screen calls downloadManager.enqueue(request) and throws away the returned ID. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that action fires for every DownloadManager job, not just ours. So onReceive shows the finished toast and hides download_mp3_btn and progressBar whenever anything on the device completes. It also goes on to treat the file as ready. The cause is that the receiver has no way to tell which download ended.

I'll keep the enqueue result in a long field that starts at -1. At the top of onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with -1 as the default, and return early if they differ. I'm not scoping the IntentFilter instead, because the filter can't select one download ID. The broadcast does carry that ID, so the check belongs in the receiver.

There is one edge case I accept. If a stray intent has no extra, the default of -1 matches our field before anything is enqueued. That can't happen in practice because the receiver is only registered after enqueue.

The same pattern exists in the other track activities, so each one needs the identical change. A test should check two things: a completion broadcast carrying an unrelated ID leaves the button and spinner untouched, and one carrying our ID hides them and shows the toast.